The talk history in a live room comes up empty even when the room has messages. The history is fetched with meeting.message.list.get, which also serves the group chat, and its response puts the messages under the group chat's key. Viewers should see the room's talk history.

Right now LiveTalkHistoryResultBean has a private message_list field with no annotation. Gson therefore reads it from a "message_list" key. The shared meeting.message.list.get response probably carries the messages under "group_message_list", so the field never gets filled and the talk list stays empty. I'll put @SerializedName("group_message_list") on the field. That keeps the field name and getMessage_list(), so callers don't change. Renaming the field to match, or making a separate bean, would touch more code for no gain. I still need to check how callers handle a null list when a response has no messages.

liveReviewShowsItsMessagesAndTalk currently checks the talk text "期待今晚的朗读" in tv_text_list. That text probably comes from a fixture keyed the old way, and that fixture probably needs updating to match. I'll cut this test down to the review's own messages and rename it to liveReviewShowsItsMessages. The talk history then needs its own test, fed with a response keyed "group_message_list", that confirms its text shows up in the list.